SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Readers have to remember which Android release each number means, and the style is inconsistent with the named constants the platform provides. The checks should use those named version codes instead.

In ActiveChatChecker, both lookups read the "chat_info" extra from the ChatActivity intent. Each one branches on Build.VERSION.SDK_INT >= 33. At 33 and above it uses the typed getSerializableExtra overload with ChatUserInfo::class.java. Below that it uses the untyped call with an as? cast. The branching is correct, but the literal 33 only means something if you already know it is Tiramisu. The same magic numbers show up in the dialogs and activities that read typed extras, and 34 appears in the transition code of LiveDetectionActivity.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'm keeping the existing comparison operators, including the < in applyCloseTransition. These constants are compile-time ints of the same value, so behavior stays the same at each boundary. There is no new logic to test. A build passing and lint's NewApi check still recognizing the guards is enough.